Several DAO classes that extend DaoBase each carry their own identical copies of the open and close logic around the shared DbSession. Every DAO should share one implementation, so that a change to how sessions open or close is made in one place and the copies cannot drift apart.

Right now AddOnStampDao and AddOnNailDao each define open() and close(). These call db.open() or db.close() on the DbSession that DaoBase builds in its constructor, and map DbSession.SUCCESS to true. The bodies are the same word for word. Only the stamp version documents that open() also returns true when the session is already open, because DbSession.open keeps an existing handle. The db field and its DbSession type already live in DaoBase, so the wrappers belong there too. I will move both methods into DaoBase, bring that doc comment along, and delete the copies from the subclasses. Other DAOs probably have the same copies and need the same cleanup.

Behaviour has to stay exactly the same. Every subclass caller should still get a boolean, with true only on SUCCESS, and calling open() on an already-open session should still return true. A test should pin down both of these through a subclass: open-twice returns true, and close after open returns true. This matters because DbSession is gaining transaction helpers that need the database to be open.